The interface-removal screen no longer fits the data layer, which now hands back RxJava 2 results under new names instead of values that can be read directly. Removing an interface must keep working as before. A non-current interface is simply cleared. The current one switches to another interface if one is left. If the last one is removed, the app asks for a restart. Otherwise theme resources are re-resolved and the user is sent to the start screen.

Today `switchOrRemoveInterface` reads `.value` off `sharedPrefsRepository.observeCurrentInterfaceId()` and `uiRepository.observeCluTree(...)`, and the cleanup path reads `.value` off `observeAllClusters()`. The success path calls `themeRepository.resolveResId(doSave = false)`. The repositories now expose RxJava 2 sources. Neighbouring view models are moving from rx3 to rx2 await helpers and renamed lookups. So these reads no longer line up: the accessors have new names, and the results have to be pulled out of an Rx type. The named argument on `resolveResId` probably no longer matches its declaration, so I pass `false` positionally.

Another option is `await`/`awaitSingleOrNull` from the rx2 coroutine bridge, like the other screens use. Here I prefer `blockingGet()`. The whole function already runs inside `withContext(Dispatchers.IO)`, so blocking is acceptable there. It also keeps the "single snapshot" meaning the comment describes: one read, no later updates seen. The switch lookup becomes `observeAllConfigured(currentInterfaceId)` and the emptiness check becomes `observeCluster()`.

Null handling is the edge case to watch. On an empty Maybe, `blockingGet()` returns null. That has to keep feeding the existing checks: a null current id means "not current, just clear it". A null from the switch lookup means no interface is left, so the result is RESTART_NEEDED. The cluster list in the cleanup path is read after `deleteScene` and `refreshSubscriptions`, so it reflects what remains.

Tests should cover four cases:
- removing a non-current interface returns SUCCESS,
- removing the current one with another available switches to it,
- removing the last one sets `restartApp`,
- a missing current id is handled as non-current.